The settings screens build their rows and choose view holders using bare integers for the row type: 17 for spacers, 23 for switch rows, 22, 24, 10 and so on. Nobody can tell what a row is without looking up the numbers, and a mistyped value fails silently. Every screen, the remove-alarm screen included, should refer to row types by readable names, and the behaviour should stay the same.

The remove-alarm activity adds two rows in reloadData: a spacer with celltype 17 and the remove-alarm switch with celltype 23. createHolder builds a LuSwitcherItemViewHolde only when celltype equals 23 and returns null for anything else. updateHolder also checks for 23 before it sets the title and the bottom line. The inline comments even have to explain that 17 gets no holder. The same numbers are repeated across the alarm, volume and WiFi-info activities, where 22, 24, 26, 10 and 7 appear too. That duplication is the real problem: the meaning of each number lives only in people's heads and in comments.

I'll replace each literal with a named constant on LuSettingItem, so every screen shares one definition. Here that means LuSettingItemType_split_section for 17 and LuSettingItemType_corner_switch for 23. A local constant per activity or an enum would be the other options. A local constant would keep the duplication. An enum would mean changing the int celltype field and every consumer, which is a bigger change. The constants have to keep exactly the old integer values, or the adapter and holder dispatch would change behaviour. I still need to check any other code that compares celltype, since it probably uses the same numbers. Nothing should behave differently, so the thing to test is that the list still produces the same two rows, with a null holder for the spacer and a switch holder for the remove-alarm row.